The About us, Contact us and Terms and conditions screens are three near-identical fragments. Each one repeats the same WebView setup, offline handling and error toasts, and only the page address differs. Any fix to that shared behaviour has to be made three times. They should share one implementation.

Today Aboutus, Contactus and TermsConditions each inflate fragment_aboutus and set their own MyWebViewClient. That client toasts load errors and cancels on certificate errors. Each fragment loads its URL only when appController.isNetworkAvailable(), and otherwise shows the nointernet toast and pops the back stack. The one real difference is the hard-coded URL string in initUI. I want Aboutus to be the base class. Its loadUrl call goes through a package-private pageUrl() method that returns the Aboutus address. Contactus and TermsConditions then extend Aboutus and override only pageUrl().

I could extract an abstract base class, but Aboutus already holds all the behaviour, so subclassing it is the smallest move. Both subclasses lose their imports and inner client classes. Anywhere that instantiates these fragments probably needs no change, but it is worth a check. The two subclasses must stay in Aboutus's package for the override to apply, because pageUrl() is package-private. A test should confirm that each fragment loads its own page. It should also confirm that the offline path and the certificate cancel behave the same for all three.